When a motion-alarm configuration leaves out the earlier detection sections, the JSON that AlarmMotionProp builds by hand can start with a stray comma after the opening brace. The device or parser then rejects it. The object should always be valid JSON, whichever of Human, Face, EBike and Fence are present.

The builder puts the payload together in a StringBuilder, one section at a time. Each of the Human, Face, EBike and Fence blocks adds its key with a hard-coded leading comma. That only works if something was written before it. If the earlier sections are absent or serialize to empty, the output probably comes out as an opening brace followed directly by a comma. That is malformed JSON. I assume the builder opens with a single brace, though I still need to confirm how the first section starts.

I will make the separator conditional. The check is whether the builder already holds more than one character, meaning more than the opening brace. This keeps the current append-based structure and avoids switching to a list-and-join approach or a JSON library. A test should cover each section appearing alone, a mix of sections, and all sections present. Each output should parse as valid JSON. The first section and the closing brace also need a look.